The permission tests never touch the app's real screens. They build requests against a bare activity, using options copied by hand from how MainActivity is believed to set things up, and they feed results straight into the permission utilities. If MainActivity's actual wiring changes, for example the usage-stats gate at startup or the storage request behind the home app-manager button, these tests still pass. I want the same scenarios driven through MainActivity itself, so that the test checks what the user actually gets: the landing screens, the settings dialog, and the screen or service that opens once permission is granted.

Today PermissionRequesterTest sets up a plain AppCompatActivity in a @Before method. It builds PermissionOptions itself, with a callback that appends "granted;", "denied;" or "requestDenied;" to a StringBuilder. It then calls PermissionRequester.start, PermissionUtils.onPermissionsResult and PermissionUtils.onActivityResult directly. The usage-stats test even carries a comment saying the options are built "as MainActivity sets it up". That is the weakness. The test proves the library works with a configuration it wrote itself, not with the one the app ships. The string it checks is produced by the test's own callback, so it says nothing about what MainActivity does when permission is granted or denied.

I want each scenario to start from MainActivity. A small helper can build it through Robolectric, set it up, and idle the main looper so startup work posted to the main thread has run. For usage stats, I set the app op to MODE_IGNORED on the application before the activity starts. Then I check that MainActivity itself launched LandingPageActivity for a result with request code 1706. The middle of that test barely changes: the enable button opens ACTION_USAGE_ACCESS_SETTINGS, and the landing page stays open until the op becomes MODE_ALLOWED and it is resumed. The end changes. Instead of calling onActivityResult with hand-made options, I hand the result back with shadowOf(main).receiveResult and assert MainActivity's real reaction. That reaction is starting StatusNotificationWidgetService. It only happens when the notification widget preference is on, so the test has to switch that on through AppPreferences first and clear any services started earlier.

For storage, the real entry point is the home button bt_home_cta_app_manager. ButterKnife re-enables clicks in a posted runnable, so I idle the looper after the click. Then the landing dialog should be showing, and its enable button should request permissions with code 1000. I clear started activities at that point so later checks only see what the result causes. I deliver results through main.onRequestPermissionsResult, not PermissionUtils, so MainActivity's own routing is covered. After an ordinary denial, with a rationale still showable, the latest dialog must still be the landing dialog and no activity may have started. After a final denial, with no rationale, the settings dialog appears and its body names the Storage group once. The string comes from rtp_setting_dialog_body. After a grant, AppManagerActivity opens.

The old test where the permission is already granted and no dialog appears goes away here. The AppManagerActivity tests now open that screen from the home button with storage pre-granted, which probably covers that path. I should confirm that before relying on it. The @Before method, the StringBuilder and the @Config import all become unused. AppOps and the package manager shadow should be reached through RuntimeEnvironment's application rather than an activity.

Edge cases to watch: MainActivity's startup may post work or show its own dialogs, so "latest dialog" checks must come after idling. Leftover started activities from startup have to be cleared before each assertion. The usage-stats gate runs on every MainActivity start. In the storage test the app op is never set, so the gate probably queues a landing-page start in that test too. That is why clearing started activities matters there.

The tests should pin down the request codes 1000 and 1706. They should cover the landing page to settings to result flow, and the rule that only a final denial brings up the settings dialog. They should also check the concrete effect of a grant in MainActivity: the widget service starts, and AppManagerActivity opens.